The framework's list-data interface no longer lives nested inside ScrollControls, and its adapter-building method is now named createAdapter instead of getAdapter. CardLogProvider still implements the old nested interface and overrides the old method name, so it no longer matches the framework. It needs to be brought into line with the new interface so the card-log list keeps compiling and paging as before.

CardLogProvider implements ScrollControls.ListDataFormat and overrides getAdapter(Context, ApiResult, int). On a successful page, meaning code 0 and non-null data, it casts to MCardLogList and updates lastCount. The framework now exposes the interface as a top-level ListDataFormat in com.mdx.framework.widget, and the callback is called createAdapter. With the @Override annotation, the old method name would fail to compile. Keeping a getAdapter that forwards to createAdapter would only leave a misleading second entry point, so I'm swapping the import, changing the implements clause, and renaming the method. The body stays the same, so lastCount still only changes on a good page.

The other providers (ActListProvider2, CreditLogProvider, ZuTuProvider, CommentListProvider, CategoryProvider and more) already carry the identical edit. Any other remaining references to the old nested type probably still need a look. A test should check that a failed call leaves lastCount, and so hasMore, at its previous value.